On a profile's gifts list, a gift can only be tapped; there is no way to act on a gift once it has been given. A sender cannot hide from other people that a gift came from them, and neither the sender nor the receiver can remove a comment attached to a gift. Users want a long press on a gift to offer these choices. Hiding the author should be offered only to the sender, and only while the author is still shown. Deleting the comment should be offered to the sender or to the profile's owner, and only when the gift has a comment.

Today GiftsFragment looks up the list view, sets itself as the item click listener, and stops there. A long press on a row does nothing. Each Gift object already says whether it is mine (isItMyGift), whether its author is hidden (isAuthorHidden) and what its comment is. The fragment also knows whether this is my own profile (selfProfile). With those I can decide per row which actions to offer. I could put buttons into each row through the adapter, but a context menu registered on the list keeps the row layout as it is, and Android hands me the row position through AdapterContextMenuInfo. So I call registerForContextMenu(listView) and inflate a small gift menu. "Hide author" is visible when the gift is mine and the author is not yet hidden. "Delete comment" is visible when the profile is mine or the gift is mine, and the comment is not empty.

When an item is picked, I reuse the fragment's existing flow: startProgressActionAnimation and startDataService with a Bundle holding the gift's id. The actions are api.method.hidegiftauthor.action and api.method.deletegiftcomment.post.action. The answer has to be applied to the right gift, so I store the row position in selectedIndex first. I still need to check that onAuthorHidden and onCommentDeleted, or whatever handles these answers, read selectedIndex and update giftsResponse and the adapter. I also need to check that DataService knows both actions. Any other menu item goes to super.onContextItemSelected.

A test should open a profile's gifts tab as the sender, long-press the first row and pick "Delete comment". The row should then show no comment, and the server's stored comment should be empty. Picking "hide author" should replace the author line with the notice that only the receiver knows the gift is from you, and the server should mark the gift's author as hidden.